The native handler for the alarm method channel does not use Flutter's standard method-channel interfaces. Its call, argument, reply and handler types all have unclear names, so calls from Dart cannot be routed and answered the normal way, and the handler cannot be exercised through a real engine in tests. The full-screen campus alarm is also started through an older launcher. The handler should plug into the standard channel API and keep every existing behaviour: each method's replies, its error codes, its ok=false maps, its null results, and a "not implemented" reply for unknown method names.

Today `TaskCallbacks` implements an interface called `p_2` alongside its other callbacks. Its `onMethodCall` takes an `E4.o_2` call and a `q` result. It switches on `call.a`, reads arguments with `call.a<T>(name)`, and replies through `result.c(...)` for success, `result.b(code, message, details)` for errors and `result.a()` for an unmatched method. Each branch returns after replying, so only unknown names reach that final call. The behaviour is fine. The problem is that nothing about these types says they are Flutter's `MethodCall`, `MethodChannel.Result` and `MethodCallHandler`, and the Robolectric test for `MainActivity` needs to send real calls on the alarm channel through the engine's binary messenger.

I want the class to implement `MethodChannel.MethodCallHandler` directly and take `MethodCall` and `MethodChannel.Result`. The mapping is mechanical: `call.a` becomes `call.method`, `call.a<T>` becomes `call.argument<T>`, `c` becomes `success`, `b` becomes `error` and `a` becomes `notImplemented`. I could keep the unclear interfaces and wrap them in an adapter, but that adds an indirection layer and leaves the handler unreadable. Switching the signatures is smaller and matches what the engine calls. The other interfaces in the class, such as `Continuation` and the lettered ones, are not part of this and stay as they are.

While I'm in this file, the `launchCampusAlarmFullScreen` branch calls `CampusAlarmLauncher.launchFullScreen`, and I'm pointing it at `AlarmActivityLauncher.launch`. It keeps the same arguments: the activity, the notification id, title, message, company id, einsatz id, indication and notfallort. The defaults stay as they are: id 0, "Alarmierung", "Neuer Einsatz", and trimmed or empty strings for the rest. I need to check that the new launcher builds the intent with the extras `CampusAlarmActivity.createIntent` expects. Separately, the kind-based branch that wraps `msg` with `android.support.v4.media.session.b_2.F(msg)` is probably just building a one-element list, so `listOf(msg)` says that plainly and keeps the non-empty check on the result of `a(...)`.

I have to preserve the asymmetries on purpose. `installApk` and `getApkVersionCode` send an `INVALID` error when the path is blank, but `launchCachedApkInstall` replies with an ok=false map. A missing file gives `NOT_FOUND` in `getApkVersionCode`, null in `getApkSigningCertSha256`, and an ok=false "missing" map in `installApk`. The signing-cert methods log and reply null instead of sending errors. `dismissChatNotifications` treats only a literal `true` as clear-all. The `result as D4.i_2` cast stays. I still need to confirm that the reply object the engine hands in has that type, or the cast will throw before any branch runs.

Outside this file, `MainActivity` probably has to register this handler on the "app.obvevo.de/alarm" channel. `AlarmActivityLauncher` has to exist in the `launcher` package with a `launch` that takes this argument order. The imports of `E4.p_2`, `E4.q` and `app.coroutine.CampusAlarmLauncher` go away.

The tests should send real channel calls and check the decoded replies. `getVersionCode` returns the package version. `getDefaultLauncherPackage` and `getDeviceBadgeInfo` report the resolved home package plus manufacturer, brand and model. `canInstallPackages` follows the package manager. The install and APK methods should produce the specific error codes and ok=false maps for blank paths, missing files and missing install permission. An unknown method name should come back as not implemented. For the alarm method, a test should check that the started activity carries the passed extras, including the fallbacks when arguments are missing.